In the wallpaper editor, cropping a picture a second time gives the wrong result. The box is drawn over the already-cropped image, but the cut is taken from the filtered, brightness or original picture instead. Areas that the first crop removed, such as a band along the top, come back. A second crop should cut the result of the first one. Separately, the timer used for saving keeps its thread alive after its single task has run.

When the user confirms a crop, the code maps the crop box through the image matrix into preview pixel coordinates. It then chooses a source bitmap from the last edit mode only. If isFilter is set, it uses mFilterBitmap, falling back to mCurrentBitmap. Otherwise it uses the brightness image with the same fallback. After a first crop, though, TailorImage shows the cropped result, so the rectangle is measured in that bitmap's space. Applying it to an uncropped source cuts the wrong region and brings back pixels the first crop removed. The fix is to check hasTailor before the other branches and cut from afterTailor. That keeps the rule "crop whatever TailorImage showed". I am not touching the isFilter and brightness branches or adding another fallback. A finished crop comes first, and the existing branches handle every other case. I still need to confirm that hasTailor and afterTailor are set when a crop finishes, and probably reset by later filter or brightness edits. Otherwise a later edit would be ignored.

In the save path, the 500 ms TimerTask captures flEdit and emits the bitmap. Nothing cancels the Timer, so its thread lingers. Calling timer.cancel() inside the task ends it after its one run. The test should paint a red band over the top rows of mCurrentBitmap and do a first crop that cuts it off. It should then do a second crop and check that pixel (0,0) is still the source colour, not red.